On the series selection screen, tapping a row can leave the row's tick and the saved choice out of step. After Done, the "My Series" drawer section can then list the wrong series, even after a restart. A row tap should tick or untick the series, and that exact choice should be what gets saved and shown.

Today `onItemClick` reads `league.isSelected()`, sets the row's checkbox to the opposite value, and then calls `toggleSelected()` on the model. That only works if nothing else writes the model in between. The checkbox probably has a change listener in the adapter that copies its state into the league when `setChecked` fires. I still need to confirm that in the adapter. If it does, the model is flipped once by the listener and flipped back by the toggle, so the box shows one state and the data holds the other. The comment's promise that the two agree without `notifyDataSetChanged` then breaks.

Setting the model from `localCheckBox.isChecked()` gives the same result whether or not a listener has already run, and keeps the cheap in-place row update. Dropping the listener or calling `notifyDataSetChanged` instead would change more behaviour. I also want to check that `getLeague(position)` maps correctly when a search filter is active. A test should tap one row to tick it and tap another's name to untick it, check the ticks, press Done, and see the same series in the drawer, both straight away and after a restart.